The route screen still calls the old API service methods for the daily route list and the monthly GPS days. It also logs through a vendored debug logger that the rest of the app no longer uses. The API interface now exposes these calls under clearer names, and other screens such as track playback are being moved to the renamed calls as well. The route screen should use the current API methods and the app's standard logger, so it builds against the updated interface and behaves the same as before.

In RouteFragment, the footer helper removes any old footer, inflates footer_route_list, and logs routeList.computeVerticalScrollExtent() through vendor.log.core.DebugLog before it adds the footer. The route request builds an unpadded date such as year-5-3 and calls getRouteList(imei, date). The calendar's month query calls getGpsDays with the car id as a string, the begin and end times, and AppSession.getUserId(). Those service method names are being replaced on the API interface. TrackActivity is moving from queryTrack to getCarTrackQuery in the same pass, so this fragment probably stops compiling unless it follows. The DebugLog import is the odd one out against com.orhanobut.logger.Logger.

This is a rename only. getDailyDriveInfoList and getMonthlyGpsDays take the same arguments in the same order. They still give back calls that feed the existing ResponseCallback<RouteListBean> and ResponseCallback<GpsDaysBean> handlers, so no callback code changes. I do not reshape the date string or the parameters. The request uses the unpadded form, and the comment near the date string points that out against the padded title. Logger.d receives the int scroll extent directly. I need to confirm that the Logger version in use accepts a non-String argument, or else convert it with String.valueOf.

Anything else that calls the old names needs a look too, because they may no longer exist on the interface. A test should confirm that the route list request still sends the imei and the unpadded date. It should also confirm that the GPS days request still sends the car id as a string, both times, and the user id, and that the results still fill the list and the calendar markers as before.